The colorful month view cannot be read or maintained. Its drawing hooks and the fields it reads are one- or two-letter names (u, t, s, n, q, p, r, i, h, k, e, l, j, c, g, d, b_3). It is hard to tell which paint goes with which state, or which number is the cell width, the cell height or the text baseline. The comments have to explain the letters. The class should use descriptive names for the hooks it overrides and the values it reads, in step with its base class and the matching week view. What it draws must not change.

Today ColorfulMonthView overrides four hooks named u, t, s and n. From their bodies, u draws the day number and lunar text, t draws the selected circle and returns true, s draws the scheme circle, and n sets circleRadius to Math.min(q, p) / 5 * 2 before drawing. The inherited values are just as opaque. q is used as the cell width and p as the cell height, and r is added to every text y-coordinate, so it acts as a text baseline. The paints are i and h, which get the blur filter and are used for the selected and scheme circles, and k, e, l, j, c, g, d and b_3 for the text. The comments even have to spell formulas out in letters ("p/8 above", "r + y - 10"). That shows the names give a reader nothing.

The root cause is that the base class exposes these members under meaningless names, and every subclass has to repeat them. I can't fix this in the subclass alone. The overrides only compile and dispatch if their names match the base class. So the base class members need new names too, and the sibling ColorfulWeekView, which overrides the same hooks with its own signatures, needs the same treatment at the same time. Any other subclasses of MonthView or WeekView in the project probably need a look as well.

I'm choosing a straight rename over wrapping the letters in local aliases or adding descriptive getters. Aliases would leave two names for one thing and keep the letters alive for the next reader. Mapping each name by how it is used keeps the meaning tied to the code. The names are: onDrawText, onDrawSelected, onDrawScheme and beforeDraw for the hooks; itemWidth, itemHeight and textBaseLine for the geometry; selectedPaint and schemePaint for the blurred circles; and selectedTextPaint, selectedLunarTextPaint, currentDayTextPaint, schemeTextPaint, otherMonthTextPaint, currentMonthTextPaint, schemeLunarTextPaint and lunarTextPaint for the text. I'll rewrite the comments to use the new names while keeping their worked numbers, such as itemWidth = 75 giving x + 37 and a minimum of 63 giving a radius of 24.

Behaviour has to stay exactly the same, so I'm changing no expressions. The integer division in x + itemWidth / 2 still rounds down. The radius still divides before it multiplies, so the remainder is still dropped. The selected branch still wins over the scheme branch, and the scheme branch still picks the current-day paint first, then the current-month paint, then the other-month paint. The non-scheme branch keeps the same order with currentMonthTextPaint in the middle. The week view does call calendar.isCurrentMonth() in its scheme branch but always falls through to the scheme paint, so its marked days keep schemeTextPaint whatever the month. Both views keep two setLayerType calls with a software layer and the SOLID blur of 30 on each circle paint.

In onDrawScheme there is a bare calendar.getScheme() call whose result is unused. I'm leaving it as it is, because this change is about names, not logic. Mixing a cleanup in would make it harder to check that nothing else moved.

A test should pin down that rendering is unchanged. For a given itemWidth, itemHeight and textBaseLine, the day text should land at textBaseLine + y - itemHeight / 8 and the lunar text at textBaseLine + y + itemHeight / 10, centred at x + itemWidth / 2. Each state (selected, scheme on the current day, current month or other month, and plain) should pick the expected paint. circleRadius should come out as 24 for a minimum of 63. Overrides with the new names should actually be invoked by the base class, and onDrawSelected should still return true.